In PlayerActivity, the horizontal list that shows the users currently watching a video is held in a field with the generic name `mRecyclerView`. The same screen also has a comment list and a watch-user ListView, so the name does not say which list it is. That makes the setup code and any later changes around the watching-user strip harder to read. The field should get a descriptive name that matches its layout id `watching_user_rv`. Behaviour must not change.

Right now the view inflated from `R.id.watching_user_rv` is cast to `MyRecyclerView` and stored in the protected field `mRecyclerView`. Later it gets a horizontal, non-reversed `LinearLayoutManager`, an `OnItemScrollChangeListener`, and `mWatchingAdapter`. The same view-finding block also fills `mCommentListView` (a RecyclerView for comments) and `mWatchUserLv` (a ListView). With three lists on one screen, "mRecyclerView" is ambiguous, and the other fields already use role-based names like `mWatchCountInfoTv` and `mCommentListView`.

I'll rename the field to `mWatchingUserRv` so it mirrors the layout id and fits the neighbouring `Tv`/`Lv` suffix style. The other obvious choice is `mWatchingUserListView`, but that would blur with `mWatchUserLv`, which really is a ListView, so the `Rv` suffix keeps the two apart. The rename has to cover the declaration, the `findViewById` assignment, and the three calls in the watching-list setup: `setLayoutManager`, `setOnItemScrollChangeListener`, and `setAdapter`. Nothing else in the listener body or the layout manager setup changes.

The field is `protected`, so a subclass could read it under the old name. Before finishing I still need to search the whole project for `mRecyclerView` in subclasses of PlayerActivity. If there are any, they must be renamed too, or the build breaks. Since this is a pure rename, compiling is the main check. A quick run should confirm that the watching-user strip still scrolls horizontally and still shows its adapter's items, the same as before.